Tapping a movie or TV card in the top movies/TV list can crash the app if the tap arrives while the list is changing, for example right after an update or removal. A tap on a card that is no longer bound should simply be ignored, not crash.

In both click listeners of TopMoviesTvListAdapter, the handler builds an Intent for DetailCompose. It then indexes data with holder.bindingAdapterPosition, first for the "id" extra and then again when calling TopMoviesTvDataContainer().encode with the list and that index. When the holder has been detached from the adapter, or a data change is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing data with it then throws an out-of-bounds exception. It happens in both view-type branches, so both listeners need the same fix.

I add an early return@setOnClickListener when the position is NO_POSITION, before any indexing. Ignoring the tap is the right outcome, since there is no valid row to open. I could instead capture the position at bind time, but that value goes stale after inserts or moves, which is why bindingAdapterPosition is read at click time in the first place. The Intent and Bundle are still created before the check. That is harmless. A test should show that a click on a holder with NO_POSITION starts no activity and does not throw.